When saving the stored values to disk fails, the caller that changes a value still reports success. Both file writes can fail, serialization can throw, or the manager can be locked, and in each case the change stays in memory only while the caller is told it was persisted. The operation should report failure whenever the data does not actually reach disk, so callers can react.

Right now `save()` is void. While `locked` is set it returns without writing anything. Otherwise it serializes the map and writes it twice through `CUtils.encodeBytesToFileNative`, once to `firstFilePath` and once to `secondFilePath`, ignoring what either call returns. Any exception is caught, and control falls out of the synchronized block. The caller around line 500 calls `save()` after it adjusts the save count and then unconditionally returns true. Because of that, a locked manager, a failed write or a serialization exception all look like success from outside.

I plan to make `save()` return a boolean: false when locked, false after an exception, and otherwise the combined result of both writes. I write the second file even if the first fails, because load falls back to the second copy, so keeping one good copy is still worth it. That means I evaluate the second write first and AND it with the earlier result, so short-circuiting cannot skip it. The caller then returns false when `save()` fails. The in-memory change and the incremented save count stay as they are, which is acceptable for now. Any other callers of `save()` probably need a look. Tests should check that the operation returns false while locked and when either file write fails, and true when both writes succeed.